The verification-code countdown in the phone security screen keeps its Timer alive after the fragment goes away. When the fragment is detached, ticks are skipped but the timer is never cancelled, so its thread lingers and keeps firing. The timer should stop cleanly when the fragment is destroyed, and the countdown's own stop path should not fail if the timer is already gone.

Right now the TimerTask checks isRemoving() or a null getActivity() and simply returns, so a detached fragment leaves countdownTimer scheduled indefinitely. Nothing else cancels it. It is only cancelled inside the UI-thread runnable when the countdown finishes, and that call dereferences countdownTimer directly. That reference can already be null if something else cleared it first, for example a queued runnable executing after teardown. I want to cancel the timer in onDestroy, null the field, and then call super. I'm choosing onDestroy over cancelling inside the early-return branch because the task runs on the Timer thread. Cancelling and nulling the field from there would race with the UI thread.

Once onDestroy can null the field while a runOnUiThread runnable is still pending, the finishing branch has to guard countdownTimer with a null check before calling cancel. The comment in run() also needs updating so it says the stall ends when onDestroy cancels the timer. A test should destroy the fragment mid-countdown and confirm the timer is cancelled and the field is null. It should also let a pending tick reach the finish branch after destruction and confirm no NullPointerException occurs.